Endpoint loading reads the server host resource as host plus optional port and forces port 443 when none is given, so the built-in default port is always overwritten. The host should be used exactly as configured, and the port should stay at its default.

Right now loadEndpoints builds a java.net.URI from "//" plus the server_host resource. It stores getHost() as serverHost, and stores getPort() as servicePort, or 443 when no port is given. That means servicePort never keeps its static default after loading. Going through URI parsing also brings edge cases. URI.create throws on input it rejects. getHost() can return null for names that are not valid server-based authorities, probably including ones with underscores, which would leave serverHost null. I'll assign server_host verbatim to serverHost and stop touching servicePort, so the port and the timeout stay at their static values.

The class comment has to change too, so it says loadEndpoints replaces only the first four defaults and leaves port and timeout alone. Callers that build the address from serverHost and servicePort still need a look, in case any rely on a port embedded in the resource. A test should check that after loading, serverHost equals the raw resource string and servicePort equals its static default.